The thumbnail code for file list items uses our own wrapper types for image-loading options: the cache strategy, base and image options, object signature and cross-fade transition. Everything else in this path already calls Glide directly, for example the request manager and request builder. The wrappers add an extra layer that readers must map back to Glide in their heads, and they can drift from Glide's own behaviour. We want thumbnails built with Glide's own option, key, cache-strategy and transition types. Behaviour must stay the same: same cache key, resource disk caching, center crop, error drawable and cross-fade.

Right now the thumbnail block in ComposeLambda builds a BaseOptions from a new ImageOptions. It adds an ObjectSignature built from the path, the modification time and the size, sets CacheStrategy.RESOURCE, center-crops, sets the fallback drawable as the error image, and casts the result back to ImageOptions. Later the Glide request from com.bumptech.glide.j_2 is typed as BaseOptions, and it gets CrossFade.create() as its transition before the options are applied. The request itself is already Glide's, so these wrapper types only sit between our code and the library's own API.

I am switching to Glide's types. ImageOptions becomes RequestOptions, and BaseOptions becomes BaseRequestOptions<*>. I need the star projection because BaseRequestOptions is generic on its self type, and a bare raw type would not compile in Kotlin. ObjectSignature becomes ObjectKey, CacheStrategy.RESOURCE becomes DiskCacheStrategy.RESOURCE, and CrossFade.create() becomes DrawableTransitionOptions.withCrossFade(). The builder chain stays as it is and keeps the cast to RequestOptions at the end. That cast is needed because the calls on a BaseRequestOptions<*> come back as the star-projected type, while y() wants the concrete RequestOptions. I could add a typealias so the old names keep working, but that keeps the indirection this task wants gone, so I am replacing the names where they are used.

The signature string must not change. It is still the path, then a dash, then the modification time, then a dash, then the size. When lastModified is 1 or less, the time still comes from File(path).lastModified(). If the key changed, entries already in the disk cache would be missed or go stale, so I am only swapping the class that wraps the string. ObjectKey compares by equals and hashCode of the object it holds, which probably matches what ObjectSignature did. That needs a look to confirm.

Other places probably still import cache.CacheStrategy, imaging.ImageOptions, keys.ObjectSignature or transitions.CrossFade. Each needs the same swap. Once nothing uses the wrapper classes they can go, and I will search the project before deleting them. The CenterCropping and CornerRounding transforms applied further down stay untouched. The comment about the crop running before the rounding still holds.

A test should pin down a few things. The key has to stay equal for the same path, time and size. It has to differ when the size or the time changes. A lastModified of 0 or 1 has to fall back to the time on disk. Where the test setup allows it, the test should also check that the options built for a thumbnail use RESOURCE disk caching and carry the error drawable.